In the non-arm styles of the circular progress bar, the indicator dot jumps when the level passes 0.12. Below that value the arc fills only up to 135 degrees, but just above it the arc starts at 202.5 degrees. Separately, the arm redraw loop runs only if something starts it, and it can keep posting messages after the view is gone. The arc should move continuously through 0.12. The arm animation should start when the view is shown and stop when it is removed.

For the non-arm styles, the level-to-angle mapping has two pieces. Between 0.12 and 10 it runs from 202.5 degrees up to 270. Above 10 it is pinned at 270. At or below 0.12 it is `270 * (level_value / 0.12f) / 2`, which tops out at 135. So at 0.12 the low piece gives 135 and the next piece starts at 202.5, a 67.5 degree jump. The upper segments are correct, so I change only the low segment to `202.5f * (level_value / 0.12f)`. That puts 0.12 at exactly 202.5. Rescaling the upper segment instead would shift every value above 0.12. I update the comments so they match: 0.06 now maps to 101.25. A test should check that 0 gives 0, that 0.06 gives 101.25, that 0.12 and a value just above it both give about 202.5, and that values above 10 still give 270.

The arm animation is driven by `handler` messages with `DRAW_WHAT`. Nothing I can point to ties that loop to the view's lifecycle. I start it in `onAttachedToWindow` when `isArm` is true. In `onDetachedFromWindow` I remove all pending `DRAW_WHAT` messages before calling super, so no redraws keep coming after the view is detached. I still need to check whether other code already sends `DRAW_WHAT`. If it does, attaching could queue a second message and speed up the loop.